Finishing a picture does not survive a restart. When the app starts again, the store of task states is empty, so the event tab, which unlocks once a first picture is finished, is locked again. Finished pictures are also no longer marked in lists such as the Ranking tab. Pictures that came from other lists, such as redeemed Easter pictures, cannot be found after a restart. The app should rebuild task states and task details from saved progress at startup, and the tests should check this across a simulated restart.

Right now the test helper only starts the game server, points the app's base-URL preference at it and waits on the UI. Tests fake a finished picture by writing straight into `TaskStore.instance.getTaskStates()`. That hides the real bug: after a restart, `taskStates` starts empty and nothing reads the saved progress files back in. `TaskStore` is changing in step. Saved progress will carry the task's brief, and a `loadTaskStates` call at program start will fill the states from the progress and data files. The helper has to let tests exercise that path honestly.

I'll add two helpers. `savePainting(taskId, finished)` loads the task through `TaskStore.instance.loadTask` and marks either every section or only the first one as executed. It then saves through `writeTask`, the same way the painting screen saves, so the brief gets stored too. `restartApp()` imitates a new process over the same files and preferences. It first idles the main looper so the old run's posted work doesn't leak into the new one. It then clears the store's private `briefs` map by reflection, resets `taskStates` to an empty map, and calls the application's `onCreate` again. Reflection is used because the map is private and I'd rather not widen the store's API just for tests.

Running `onCreate` again may bring back the launch-time Halloween promotion. To stop that, `startServer` sets `HalloweenPromotionActivity.halloweenShownInSession` to true; StartTest asks for the promotion itself. The tests should check three things. The event tab stays unlocked after a picture is finished and the app restarts. Ranking marks finished tasks after a restart. A redeemed Easter picture opens `PaintingTaskActivity` with its id, which depends on the brief being read back from saved progress.